The generated activity subclasses, such as the profile, publish, playing-list and recommend-songs activities, are wired to a small set of helper types in a package called `unnamed`: a back-press guard, an intent builder, a view finder and a view notifier. Those are not the annotation runtime the rest of the app is meant to build against, so these classes should use the standard AndroidAnnotations API instead. The legacy back-key fallback should depend on the platform API level rather than a press counter. Starting one of these activities for a result through its intent builder must keep working. The `name` and `id` extras must still reach ProfileActivity.

Right now ProfileActivity_ implements `ViewFinder` and `InjectionCallback`. It holds a `ViewNotifier` that it installs with `replaceCurrent` around `super.onCreate` and then restores. In `registerInjector` it reads extras and registers itself with `ViewNotifier.register`. Each `setContentView` overload calls `injector.notifyViews(this)`, which leads to `onViewsInjected` and then `showProfileFragment`. The builder extends `IntentBuilder` and stores extras with `put("name", …)` and `put("id", …)`. `onKeyDown` calls `onBackPressed` only when `BackPressGuard.getPressCount()` is below 5, the key is back and the repeat count is 0.

The work is to move every one of these touch points onto the AndroidAnnotations API. I plan a one-for-one rename. `ViewNotifier` becomes `OnViewChangedNotifier`, with `replaceNotifier` and `registerOnViewChangedListener`. `InjectionCallback` becomes `OnViewChangedListener`, and its callback becomes `onViewChanged(HasViews)`. The builder now extends `ActivityIntentBuilder` and uses `extra` instead of `put`. The injection lifecycle stays as it is: the notifier is current only during `super.onCreate`, extras are still loaded before `super.onCreate`, and `setContentView(R.layout.activity_base_fragment)` still triggers the callback that shows the fragment. The extra keys "name" and "id" stay the same. That keeps the change mechanical and lets me apply it the same way to the sibling activities.

The activity will no longer implement a finder interface itself, so I pass `this::findViewById` to `notifyViewChanged`. I could make the activity implement `HasViews` instead, but the method reference avoids widening the class's public type. It depends on `HasViews` being usable as a functional interface and on the build accepting method references. Both probably hold, but I need to check them before relying on them.

For the back key, the counter check becomes `SdkVersionHelper.getSdkInt() < 5`. So the manual `onBackPressed` call only runs on platforms below API level 5, on a first press of the back key. `super.onKeyDown` still receives the key in every case. On any current device the branch will not fire, and normal back handling stays with the framework. That is the intent, because level 5 is where `onBackPressed` was introduced.

The builder also gets its own `startForResult(int requestCode)`. When the context is an `Activity`, it goes through `ActivityCompat.startActivityForResult` with `lastOptions`, so option bundles work on older platforms. Otherwise it falls back to `context.startActivity(intent, lastOptions)`. That fallback delivers no result, because a plain context cannot receive one. Callers that pass an application context should know that. I also have to allow for `lastOptions` being null when no options were set, and I'll confirm that path works. `startForResult` and `lastOptions` must come from `ActivityIntentBuilder` for the override to compile, and I need to verify that.

The same migration has to land in the publish, playing-list and recommend-songs activities and in any other generated subclass still importing `unnamed`. Comments that mention `notifyViews`, `onViewsInjected` or the guard count need updating too. After that the `unnamed` helpers can probably go, but I'll search for remaining references first. A test should start ProfileActivity_ through `intentBuilder(context).name(...).id(...)` and assert that the fragment receives that name and id. It should also check that `startForResult` from an activity context delivers a result callback, and that `onKeyDown` with the back key on a modern API level does not call `onBackPressed` twice.